The reward screen no longer matches the rest of the app's shared infrastructure. It still pulls its preference store and router from library packages the project has moved away from. Its base activity's type arguments are in the wrong order, and its view-model factory returns a generic type instead of the screen's own model. The screen should build and navigate against the same preference store, router and activity contract the other screens now use.

Right now RewardActivity extends BindingVmActivity with MediaScope first and CardItemBinding second. Its click handler navigates through RouterFacade.getInstance().route(...).navigation(), then writes through PrefsStore.INSTANCE imported from a library storage package. createViewModel is declared to return BaseViewModel, even though it fetches a MediaScope from a ViewModelProvider. FragmentHostActivity shows the expected shape: the binding type comes first in BindingVmActivity's parameters, and createViewModel returns the concrete model. So I need to swap the generics to CardItemBinding, MediaScope and narrow the return type to MediaScope. With the types in the wrong order, the base class would probably treat the binding as the model or the reverse, and the override would not line up with the typed contract.

For navigation I'm switching to ARouter. Its builder call is build(...) rather than route(...), and navigation() stays as it is. I'm keeping the same decoded path argument, so the destination should not change. PrefsStore now comes from app.cache.task. The INSTANCE usage in the click handler stays, but I still need to check that the new class has the same members the handler calls after the navigation step.

Other screens are getting the same kind of realignment, such as the ListObserver rename and the Observer-based consumer. I'll compile the whole module to catch any leftover references to the old router or prefs packages. A test should check three things: tapping the view routes to the same path, the preference write still happens afterwards, and getViewModel hands back a MediaScope instance.